The settings tests never check that turning off station mode on an HF-LPB100 light (the strip) factory-reloads the module and restarts it. Also, after each test, resetting the lights should leave them in station mode on the lights' network, not stranded in AP mode.

In the cleanup, for each of BULB, STRIP and LAMP, I only call WifiModuleCommands.reloadModule. The neighbouring tests now describe a reload as going back to the module's defaults, meaning AP mode and on no network. So after a reload, the lights probably drop off the lights' network, and later tests that expect to reach them would break. I'll follow each reload with setStationConfig(ip, Host.SSID, "WPA2PSK", "AES", "lights123"). That is the same way the other test files put their lights back, and it leaves reloadModule itself alone.

With that reset in place, I can extend the station-mode test. After the LAMP case, which answers "no restart now", I open SettingDeviceActivity for STRIP. I check that it reads "LightsLAN (connected)", tick the STA checkbox and confirm. The test should pin down that the app restarts straight away with the "BackClearTopAndScan" action, within 30000 ms. It should also check that the strip ends up out of station mode.